In ContentPreviewActivity, the code that works out which play-feed entry the user clicked is hard to read. Its locals are named intExtra, playFeedResult, str, str2 and playFeedResult2, and the shared-element callback's parameters are list, list2 and list3. None of these names says what the value holds, so anyone checking the matching rule has to trace each variable back by hand. Please give these locals and parameters descriptive names. The starting position, the matching rule and the fade-in after the shared-element transition must all behave exactly as they do now.

Today the method reads CLICKED_POSITION from the intent, defaulting to 0, and reads CLICKED_CONTENT as a parcelable PlayFeedResult. It builds a key from category, series, season and episode ids joined by slashes. It then walks AppStateManager's play feed list. The first entry whose getOriginalIndex equals the clicked position, or whose own key equals the clicked key, sets currentPosition to the running index and ends the loop. The comment above already explains this rule well, but the names underneath it say nothing. "str" versus "str2" and "playFeedResult" versus "playFeedResult2" are easy to confuse, which makes the one real condition in the loop hard to check.

I'll rename these to clickedPosition, clickedContent, clickedKey, entryKey and entry. Those names mirror the intent extra names and the comment's own wording. In the SharedElementCallback override, I'll rename the parameters to sharedElementNames, sharedElements and sharedElementSnapshots, matching what onSharedElementEnd receives, and forward them unchanged to super.

I'm deliberately not restructuring anything. Extracting a key helper, moving entryKey's declaration inside the loop, or guarding against a null CLICKED_CONTENT would all be reasonable follow-ups, but each would change code paths in what should be a pure rename. For the same reason, the OR condition, the break placement, the index increment and the 300 ms fadeView call stay exactly as they are.

Every renamed identifier is local to this method or to the anonymous callback, so no other file needs to change. A test, if any is written, should pin down the selection behaviour against a small feed. It should check a match on original index, a match on key when the indices differ (the "3/12/1/45" case), and that the earliest match wins when both conditions hit different entries.